The find tab's reload test only feeds the same blocks back in, plus one block the page has no row for, and checks that nothing changed. That cannot tell rows that were really bound again from rows still holding the first load's items and click targets. A refresh with different content could leave stale titles or open the wrong item on tap, and the test would still pass. The test should show that after a reload with different items, each row shows and opens the new data.

Right now the second load in FindFragmentTest goes through FindAreaDataApi, inserts the unknown "area_glamour" block at position 1 and hands the list to find.loadFindArea. The only check on what the rows show is that Blocks.shown(list) equals the earlier `shown`. Since the items are the same as the first load, that assertion holds whether the rows were rebound or left alone. The tag-icon and chip counts on row 1 do catch duplicated child views on rebind. They say nothing about which item a row is bound to.

To make the reload visibly different, I reverse each area's getNode() list inside the callback, before adding the extra block. The data still comes from the same source, so I don't need a hand-built fixture, and every block's first item changes in a way I can assert. The expected summary is now the literal "[热点景区:4:剑门关, 热点美食:3:广元蒸凉面, 热门住宿:2:剑门关民宿, 最佳旅行:2:剑门蜀道两日游]". The unknown block must still be missing from it. Shuffling the block order or building new items are the other options, but they would test the dropping of the unknown block less cleanly. Reversing keeps the block order and counts, so only the bound items move.

Text alone could be right while the click listener still points at the old item, so I also tap item 0 of rows 0 and 1. They should open WebViewCommonActivity for 剑门关 and 广元蒸凉面, where row 1 opened 南江黄羊 before. The existing checks for one tag icon ("惠") and one chip stay after these taps. That way duplicated children on rebind are still caught. The home page test probably wants the same reversal for MainAdapter.refreshData, which needs java.util.Collections in both test files.